The memoizing provider `d1.a_2` implements an unclear interface, `c7.a_2`, and checks for null through the helper `d_2.b`. Because of this it cannot be used where a standard `javax.inject.Provider` is expected. It should implement the standard provider interface directly, and its behavior should stay the same.

Today `a_2` wraps a `c7.a_2<T>` delegate in a volatile field. It keeps a volatile result field that starts at a private sentinel object, so a null result can still count as computed. The static factory `a` rejects a null delegate through `d_2.b`, and it hands back a delegate that is already an `a_2` without wrapping it again. The marker interface `b_2` extends the same unclear type. I plan to move both to `javax.inject.Provider` so that callers and other providers can interoperate. I will use `java.util.Objects.requireNonNull` for the null check so the class no longer depends on `d_2`. I still need to check that `d_2.b` also throws on null, so that callers see the same failure.

The factory's generic bound, its return type, the constructor parameter and the field type all change together. Every caller that passes or stores a `c7.a_2` probably has to move to `Provider` as well, and I need to look for those callers. The sentinel, the instanceof short-circuit and the memoizing body stay as they are. A test should show that a null delegate throws, and that wrapping an `a_2` returns the same instance. It should also show that the delegate's get method runs only once, even when it returns null.